Toggling a switch in a list row sometimes acts on the wrong row. The event posted to the subscriber carries whichever switch was last bound rather than the one the user actually flipped. Separately, a dismissed dialog is still held by a static field. Each toggle should report its own switch, and a dismissed dialog should be released.

Inside onCheckedChanged, the listener checks the tag of `lastSwitch` and posts a `lastsecond` event carrying `lastSwitch` along with the state, position and item. `lastSwitch` is probably a field that is reassigned as rows bind, so by the time a user flips a switch it may point at a different row's view. The tag check and the posted switch then disagree with the position and item captured for this row. The callback already hands me the switch that fired as `buttonView`, so I use that for the tag check and cast it to `SwitchButton` for the event. The cast should hold because this listener is registered on a SwitchButton, though that is worth confirming. A test should flip a switch on one row after later rows have bound, and assert that the event carries that row's switch.

In onDismiss, `shown` is reset, but the static `dialogFragment` keeps referencing the dismissed dialog. That holds the dialog alive and can hand out a stale instance. I clear it only when it is the same object as the dialog being dismissed, so a newer dialog that is already assigned is not wiped.